When editing an existing player in the golf tee box player dialog, tapping confirm does nothing unless the user re-picks a tee box, even though the player's current tee box is already shown. Confirm should save using the displayed existing tee box.

Right now the dialog fills nameClub, handicap and the teeBox text field from mgamePlayer. It never sets teeBoxSelected, though. Only setTeeBox assigns it. The confirm listener requires handicap?.checkField() and a non-null teeBoxSelected. So a user who only changes the handicap gets a silent no-op. The existing comment even documents this as accepted behaviour. I'll fix it at the point where the fields are filled. I'll set teeBoxSelected from mgamePlayer?.teeBox by building a GameGolfTeeBox from its id and name, with null for the third argument. Dropping the non-null check in confirm would be the wrong fix, because savePlayer would then get null for players with no tee box.

If mgamePlayer or its teeBox is null, teeBoxSelected stays null. Confirm then still needs a pick, as before. If the user picks a new box, setTeeBox probably overwrites the prefilled one. I still need to check how savePlayer uses that null third field. The confirm comment needs updating. A test should check that an existing player with a tee box saves on confirm without picking again, and that one without a tee box still doesn't save.